Date comparisons in UtilsData go wrong when the later date is given as a dd/MM/yyyy string. That date lands one month later than written, so ranges and orderings come out wrong, especially in December or at month ends. Both comparison helpers should read the later date's month correctly.

In the two methods, the later date is parsed the same way. The day comes from characters 0 to 2, the month from 3 to 5 and the year from 6 to 10. The parsed month is passed straight into new GregorianCalendar(ano, mes, dia, ...). That constructor counts months from zero, so "03" becomes April. With default lenient handling, "12" probably rolls over into January of the next year, and something like 31/03 probably spills into the following month. Either way dataMaiorD is wrong, and any check that compares it against dataMenorD can give the wrong answer. The fix is to subtract one from the parsed month, right where it is parsed, in both methods. I leave dataMenorD, the time fields (0:00 or 23:59:59) and the comparison logic as they are.

The same zero-based rule applies to the earlier date. Its month parsing should be checked in both methods so that the two dates are built the same way. A test should build pairs that differ only within one month, such as 10/03 and 20/03, and pairs that fall in December or on the 31st, and confirm that the result matches the calendar order.